The model classes mark their JSON keys and skipped getters with a mix of annotation types that fastjson2 probably does not recognise, even though fastjson2 now does the serializing and parsing. BTSFBCData may then write the wrong set of fields, and its typed getters may run during serialization. Every model should declare its key names and skipped getters in a form fastjson2 honours, so that JSON output and input stay correct.

BTSFBCData maps mDataType, mSource, mKey and mValue through @SerialField(name = ...), and it marks getBool, getDouble, getInt and getLong with @SerialField(serialize = false). Serialization goes through BTSModelBase.toString, which is moving to JSON.toJSONString, and fastjson2 probably ignores an annotation type it does not know. If it does, those four getters look like bean properties. They would show up as extra keys. Calling one also sets isParse and parses mValue as a side effect, so a plain toString could fix the cached typed value to whichever getter runs first. I am switching each annotation here to com.alibaba.fastjson2.annotation.JSONField with the same name and serialize values. The key names do not change. Keeping the separate annotation layer and teaching fastjson2 to read it would only leave two ways of saying the same thing.

The same switch is needed across the model classes, including those in com.jalvodex.pay and com.jalvodex.ad.data, wherever SerialField, JsonField or the unclear i6.c_2 still appear. That includes BTSModelBase itself and the other fastjson2 call sites. A test should check that toString on BTSFBCData emits exactly mDataType, mSource, mKey and mValue, with no bool, double, int or long keys, and that isParse is still false afterwards. It should also check that parsing JSON with those four keys fills the fields.